The tools screen fragment builds its view binding and starts the search screen through helpers with unclear names: a binding type called `c2.a_2`, a lookup routine reached through `com.bumptech.glide.c_2.o`, ids under `R.id_2`, an inflater cached in a field `H1`, and context and inflater methods `L()` and `A(null)`. None of these say what they do, and they sit outside the normal Fragment and view-binding APIs. I want this screen to use the standard AndroidX calls and the regular `R.id` ids, matching the other screens, while behaving exactly as it does today.

Right now `createBinding` returns `c2.a_2`. It gets its inflater by reading `this.H1` and, when that is null, calling `A(null)` and storing the result back in `H1`. It then inflates `R.layout.fragment_tool` and checks the children one at a time in a fixed order: the `TemplateView` ad view, then nine `LinearLayout` tool entries, from encrypt through watermark. Before each lookup, `i` is set to the id being checked, so a failure names the first missing view. Each lookup goes through `com.bumptech.glide.c_2.o` with ids from `R.id_2`. In `setupViews`, the shared `Intent` for `ActivitySearch` is built with `L()` as its context.

What behaviour these helpers stand for is mostly clear from how they are used. `c_2.o(view, id)` returns a child view or null, so it is what `ViewBindings.findChildViewById` does. `H1` plus `A(null)` caches the fragment's layout inflater, which I expect `getLayoutInflater()` already does inside the AndroidX Fragment. `L()` returns the fragment's context and almost certainly throws when the fragment is detached, which is what `requireContext()` does. `c2.a_2` is the binding supertype, so the return type becomes `androidx.viewbinding.ViewBinding`. Replacing each helper with its standard equivalent keeps behaviour the same and makes the code readable.

I could keep the `H1` field and fill it from `getLayoutInflater()`. That would cache something the framework probably already caches, and it would keep a field whose name tells a reader nothing. Calling `getLayoutInflater()` directly is simpler. I am keeping the nested null checks and the assignments to `i` exactly as they are. They decide which id appears in the failure message, and the comments above them describe that contract. Switching to a lookup that throws on the first miss would change the error text. The order of constructor arguments passed to `ToolBinding` also has to stay the same.

On edge cases: `requireContext()` throws `IllegalStateException` if `setupViews` runs while the fragment is detached. I assume `L()` did the same, but I should confirm it. The shared intent's type extra is still written at click time, so the last value written wins, as before. If a child in the layout is missing or has the wrong type, the same cast and null handling applies as with the old helper.

This cannot be done in this file alone. `BaseFragment.createBinding` probably has to declare `ViewBinding` as its return type, and `ToolBinding` has to implement `androidx.viewbinding.ViewBinding`. The ids have to be available as `R.id` instead of `R.id_2`, which depends on how resources are generated. `HomeFragment` needs the same treatment: its inflater, its lookups, its `C()` lifecycle method (which should become `onResume` calling `super`), and the adapter notify call (which should become `notifyDataSetChanged()`). The Kotlin activities should move from `ActivityBinding` and `c_2.o` to `ViewBinding` and `ViewBindings`, and their imports should move to the `app.` packages. Other callers of the old helpers still need checking.

A test should inflate the tool fragment and confirm that every one of the ten views binds. It should confirm that clicking each entry launches `ActivitySearch` with the expected type index: image to pdf 0, txt to pdf 1, pdf to image 2, extract txt 3, extract image 4, watermark 5, split 6, merge 7, encrypt 8. It should also use a layout missing one child to check that the failure message names that view's id, which pins down that the lookup order has not changed.